ProfileManager works out which error text to add when loading or saving a profile fails with an INewsStateException. It does this by switching on the raw system status numbers 0 and 2. These numbers carry no meaning on their own, and nothing ties them to the status definitions on the iNews system side. A reader has to guess that 0 means offline and 2 means down. If those definitions ever change, the messages silently go wrong. The wanted result is that each branch is tied to the named system states, while the messages stay exactly as they are today.

In three places, the two profile-load paths and the save path, ProfileManager catches INewsStateException and switches on e.getSystemStatus(). Case 0 appends the "offlineException" message plus server.getName(). Case 2 appends the "downException" message plus the server name. Anything else falls through to default and adds nothing. The mapping from numbers to meaning lives only in my head and in those message keys. That is the whole problem: the code works, but it is fragile and hard to read. The FTP server code is getting the same cleanup at the same time, where it swaps 421 and a bare state 3 for named constants.

I'll import de.calvito.inews.INewsSystem and use its named status constants, SYSTEM_OFFLINE and SYSTEM_DOWN, as the case labels. The interface IINewsSystem is already imported, but the constants I want probably sit on the concrete INewsSystem class. For them to work in a switch they must be compile-time constant ints. I still need to check that they are declared static final with literal initializers. I should also confirm that their values really are 0 and 2, so that behaviour doesn't shift. I'm not adding a case for any other status. Statuses that aren't offline or down keep falling into default with the base message only. The two load paths and the save path keep their own base keys (profileLoadException and saveProfileException).

There is nothing else to change in this class. A test should throw INewsStateException with the offline status and with the down status, and check that the resulting message has the right suffix and server name for both load and save. It should also check that some other status leaves just the base message.